When the server sends a "sex" value that is not a number (for example some other text), the middleware login callback throws NumberFormatException, which escapes the JSONException handling and aborts processing of the login response. A non-numeric sex should be treated as 0, like the "null", missing and empty cases already are.

Today MiddlewareLoginCallback checks the "sex" field from DeviceUtils.getStringFromJson. If it is the text "null", absent or empty, it sets owner.sex to 0. Anything else goes straight into Integer.parseInt. The comment there already admits the gap: text that does not parse throws NumberFormatException, and the surrounding handler only catches JSONException, so one odd value takes down the whole callback. I could widen the outer catch, but that would also swallow the rest of the login handling for an unrelated failure. It is simpler to wrap just the parseInt in a try and fall back to 0, which keeps the field's meaning the same as the existing fallback branch.

The same pattern appears in the other user-info and login callbacks, in ManualBindHandler and in AccountManager, so I apply the identical guard there and update their comments. Valid numeric strings must still parse as before. A test should feed a non-numeric sex such as "abc" and check that sex becomes 0 and the callback completes. It should also check that "1" still yields 1, and that "null", empty and missing still yield 0.